In LibraryCallbacks, the private helper `d(Task)` records the outcome of a fetch task, but its one-letter name says nothing about that. Readers of the dispatch code have to jump to it to learn what it does. Please give it a descriptive name, with no change in behaviour.

The helper `d(Task)` casts `this.payload` to `l_2` and `this.extra` to `Date`. According to its doc comment, on success it records the fetch result. On failure it routes a throttling exception to `h()` and any other exception to `g()`. A failure with no exception changes nothing, and the method returns the same task so it can be chained. Its only caller is the `case 2` branch of the `switch (this.kind)` dispatch, which calls `d(n_)` and then returns `n_`. At that call site, `d` tells a reader nothing. I'm renaming it to `recordFetchResult`, which matches what the comment describes.

This is a pure rename of a private method, so the signature, return type and body stay the same. Only the definition and the `case 2` call need updating. I'll still search the file for any other bare `d(` calls that resolve to this method. The class implements several interfaces with terse names, so I need to confirm that no interface requires a method named `d` with this signature. No new test is needed beyond the existing coverage of the `case 2` path.